Shutting down an app task thread swallows interrupts. If the calling thread is interrupted while it waits for the worker to die, the interrupt is lost. Callers further up then cannot tell that they were asked to stop. The interrupt should survive the shutdown call.

The shutdown wait in AppTaskThread loops. Each pass sleeps 500 ms and checks elapsed time against the timeout, and the loop repeats while this.isAlive(). When the sleep throws InterruptedException, the catch block does nothing. That clears the caller's interrupt status and throws it away. AppTaskPoolService does the same thing after awaitTermination: it logs the exception and moves on, then calls super.shutdown(timeout). Rethrowing is probably not an option, since the method returns a boolean and callers rely on it. Breaking out of the loop at once would also change the wait semantics.

So I keep waiting and remember the interrupt in a local flag. I restore it with Thread.currentThread().interrupt() on both exits, the timeout path that returns false and the normal path after dispose(). I restore it only on exit because restoring it inside the loop would make every later sleep throw straight away, and the wait would turn into a busy spin. AppTaskPoolService restores the interrupt in its catch block. Then super.shutdown's first sleep throws, the flag gets set, and the interrupt is restored again at the end. A test should interrupt the caller during shutdown. It should then check that the return value is unchanged and that Thread.interrupted() is true afterwards, on both the timeout path and the success path.